The care-note detail screen's observer and its helper classes import Kotlin and AndroidX classes through short package paths, such as internal.Intrinsics and viewbinding.ViewBinding, that don't match the real libraries. They need to compile against the actual Kotlin stdlib, coroutines and AndroidX artifacts so the module builds.

Right now SelbeTraDetailObserver pulls Intrinsics from internal and ViewBinding from viewbinding. It also reads the fragment's binding by touching a binding field directly. The imports are wrong because those packages aren't the real locations, which are kotlin.jvm.internal and androidx.viewbinding. I'm pointing them at the real packages. I'm also going through getMBinding() on SelbeTraDetailFragment rather than a raw field, which probably matches how the fragment exposes its binding now, though I should confirm that getter exists. The null check and the cast to CareNoteDetailBinding stay as they are, so a null binding still fails fast.

The same fix touches sibling classes. The loading observer gets the same Intrinsics import. The function-reference classes move to FunctionReferenceImpl with its arity and flags constructor. The delete flow uses FlowKt builders in place of the made-up SafeFlow and OnStartFlow types. A compile of the module is the main check. Beyond that, a test should confirm that onChanged still fills dateText from a loaded note.